Screen tracking is broken. The handler that turns a screen event into analytics calls no longer lines up with the screen types, the tracking view model's repository names, or the event and destination types now used by the Datadog, AppsFlyer, Batch and session-replay trackers. Because of that, the view model's trackPage cannot hand screens to it. The handler needs to accept the screens the app actually tracks and keep sending the same events to the same repositories for each screen. Without this, the app neither builds nor records page views.

Today ProductEventHandler takes a ScreenTrackingEvent and reads its arguments through getTrackingArgs(), turning a null into an empty list. It then branches on the screen kind. Home, Search, ProductDetail, Category and Catalog send a CA page display. Search and Category also send a Batch event. Most screens record a Datadog action with a destination object. A few log an AppsFlyer event, and most send a session-replay screen view. The handler reaches the repositories through the view model as caTrackingRepository, dataDogTrackingRepository and so on. The view model still declares them as CATrackingRepository, DDTrackingRepository, appFlyerRepository and similar, and its trackPage still launches a TrackPageJob over ScreenTrackingData. The two sides have drifted apart, and nothing connects them.

The screens the app tracks are now TrackedScreen instances that expose trackingArgs as a property, with per-screen files in app.shopping. Some branch types have also been renamed: Catalog, Account and AccountSetting replace CatalogScreen, AccountTrackingData and AccountSettingTrackingData. The destinations live in app.model2 as singletons, so I reach them through INSTANCE, and HomeDestination is now HomepageDestination. The AppsFlyer events are app.model2.Search, ProductDetail and Category. I qualify them fully because bare names would clash with the branch types of the same names. The session-replay events SearchEvent, ProductDetailsEvent, WishlistScreen and ProfileDetailsScreen become direct imports, and the search screen is app.model2.SearchScreen.INSTANCE. The Batch call now takes a list of pairs for pageContext rather than a map, so "mot_cle" goes in as a single pair.

I could rewrite every call site to the trackers' own method names. Instead I am adding two small private extensions at the bottom of the file. The first maps DatadogWebViewTracker.trackAction onto trackScreen. The second forwards AnalyticsTracker.trackScreenView to the companion's trackScreenView, which is probably where that entry point now lives. This keeps each branch reading the same way and leaves the repository-per-branch mapping easy to check. It also avoids touching the view model's public names beyond the renaming, which the view model needs anyway. The Datadog extension takes app.tracking.TrackedScreen. I still need to confirm the destination singletons are of that type, or the calls won't resolve.

The edge cases stay as they are. Missing args still become an empty list, so every copy of a PageInfos entry gets a list. The when remains a statement with no else, so unmatched screens still send nothing. Profile2 still reads the login state once. Cart, Login, Home and Catalog still use SolraRenEvent members (CartScreen, AuthenticationScreen, HomeScreen, CatalogScreen), and I need to check that these still exist with the same shape. If the tracker gains a member trackScreenView on instances, that member would shadow my extension. That's acceptable as long as it does the same thing.

Alongside this, TrackingViewModel needs its constructor properties renamed to lowerCamel and trackPage changed to take a TrackedScreen and invoke ProductEventHandler. The screen files have to drop the old app.ui.screens.TrackedScreen import. Those changes travel with the other rewiring in the view model and application classes.

A test should build each screen and check, with fake repositories, exactly which calls fire. Home should produce a CA page display with the given args, a Datadog HomepageDestination and a HomeScreen view carrying the login state. Search should produce the search result display, a "launched_search" Batch event with mot_cle set to the term, the Datadog and AppsFlyer search events, and a SearchEvent view. Tests should also cover a null trackingArgs arriving as an empty list, WishListLogout touching only Datadog, and a screen with no branch producing no calls at all.